The active-user dialog used to remove or block an agent can act on the wrong person. If it is opened a second time, the user picked the last time is still held. The selection handler can also crash when the active-user map is missing. Each time the dialog opens, it should start with no user chosen. Once users load, the spinner should be usable, and selecting a row should never fail.

At present, showActiveUserListDialog sets the action from selectedModule but never clears selectedUser. That field belongs to the dialog object, so a value chosen on an earlier opening survives into the next one. If the user then presses proceed before picking anything, the stale user could be deleted or blocked. The fix is to reset selectedUser to null when the dialog opens. Proceed then reports "No User Selected", just as it does for the placeholder row. In onItemSelected, the code calls BaseLoginActivity.ACTIVE_USERS.get(...) directly. That throws if the static map is null, which can probably happen before the user list has loaded or after a failed call. A null check that falls back to null keeps the existing rule: a row that is not a key means no selection.

The spinner also seems to be disabled on some path, probably the empty or error branch. So when the adapter is filled with activeUsers, I enable it again; otherwise a later successful load leaves it unusable. Tests should check three things. First, reopening the dialog clears the earlier choice. Second, selecting a row while ACTIVE_USERS is null does not throw. Third, the spinner is enabled after users load.